The program's message dialog can cut off the last lines of a multi-line message when it opens, so users miss part of the warning. The dialog should size itself to show the whole text. There should also be a test for its two timing modes: one that waits until the user presses Aceptar and reports that press, and one that closes by itself straight away.

AutomaticCloseDialog sizes itself with pack() before the window manager has added its frame. That size can leave out the decorations, so the content area comes out short and the last lines of a multi-line message are clipped. A fixed size or extra padding would only guess at the frame's height, which changes from one window manager to another. Packing again from windowOpened uses the real frame and is cheap, so I'll add a WindowAdapter for that before show(). I'll also extend the comment in run(). A negative second count makes Thread.sleep throw, so the dialog hides at once. The constructors with a parent start no timer in that case, which is what makes -1 mean "wait for the user".

The test belongs in VentanasTest, whose class comment I'll widen to cover the dialog. First I build a dialog with -1 seconds, a null parent, "uno\ndos" as the text and a listener that records the action command. The assertions run after the constructor returns, so I should check that this constructor starts no timer for -1 and does not block inside show(). After a pause longer than a second it must still be showing. The Pantallas helper esperaMensaje("dos") must find the full text, and clicking Aceptar must hide the dialog and pass "Aceptar" to the listener. Then a dialog with 0 seconds must be gone after the same pause.